Several parts of the map and offline-storage code are harder to read than they should be. One method creates a language helper it never uses. Local names mislead: an OfflineHelpers instance is called "downloader", a plain stored date is named after activities, and a comparison result sits in a throwaway boolean called "test". Folder paths are built with needless empty-string concatenation or hard-coded literals, and some locals keep an "m" prefix meant for fields. I want these cleaned up so the code says what it does, without changing any behaviour, storage locations or file names.

In MapData the method that returns the external map data folder only acts when external storage is mounted. It builds the folder from "Skyrail" plus MAP_DATA_DIRECTORY and creates it if it is missing. Inside that branch it constructs a LanguageHandler and never uses it; the path has no language segment. So the object and its import do nothing, unless the constructor has side effects, which I still need to check before dropping it. The server-date check parses both dates, stores the stored one in a variable named activitiesStoredDate, puts the before() result in a boolean called test, and only then sets isServerNewer.

Nothing here is broken. The issue is naming and noise. Calling the stored value storedDate and putting storedDate.before(serverDate) straight into the if keeps the exact semantics. Equal timestamps still give false, and only a strictly later server date marks the data as newer. A null stored date still fails earlier, at the isEmpty() call, as the comment says. The four save and load methods for site map locations and map items each name their OfflineHelpers instance "downloader". That suggests downloading when the object only resolves storage folders, so offlineHelpers is the better name. The file names "siteMapLocations" and "mapItemsList" stay the same, and each save still matches its load.

In OfflineHelpers the directory getters pass strings such as "" + "/SiteMapLocationsObject/" to getPublicDataFolder. The empty prefix does nothing, so I drop it. Where a named constant already exists, I pass it instead of repeating the literal: GEO_LOCATION_ELOCKER_OBJECTS_DIRECTORY, SITE_MAP_LOCATIONS_OBJECT_DIRECTORY and MAP_ITEMS_LIST_OBJECT_DIRECTORY. This is the risky part. I have to confirm that each constant's value is exactly the literal it replaces, leading and trailing slashes included. Otherwise existing users would suddenly look in a different folder and lose their offline data. The topic getters keep their doubled-slash literals, which the existing comment explains, and only lose the empty prefix. The cleanup calls that delete the topic and geo-location folders also lose their empty prefix.

The rest is renaming. mLanguageHandler becomes languageHandler and mIntent becomes intent in OfflineHelpers and LanguageActivity, because the m prefix is meant for fields and these are locals. The order of calls in LanguageActivity stays as it is: the language is set before setContentView, and each switch is skipped when that language is already active. I considered pulling the repeated LanguageHandler construction into a field. I'm not doing that, because it would change object lifetimes, and this work is meant to stay behaviour-neutral.

For tests, I want to pin down four things. The date check returns false for equal timestamps and true only when the server date is later. A save followed by a load of the site map locations and of the map items gives back the same contents. Each storage getter resolves to the same absolute path as before for a given app language. Clearing data still removes the topic and geo-location object folders and keeps SiteTopics, SiteMapLocationsObject and MapItemsObject.